On the course detail screen, the packages tab is meant to list the packages that contain the current course. It does not reliably do so: the page is created with the course id but starts out in its category mode. The tab should always list the packages holding this course, from the moment it is created and after it is recreated.

At the moment `PackageListFragment.newInstance(courseId)` hands the packages page the course id as its key, with the category type as its filter. To correct the filter, `CourseDetailFragment.onCreate` registers a `FragmentLifecycleCallbacks` on the child fragment manager. Its `onFragmentCreated` calls `setFilterType(FILTER_TYPE_COURSE)`, but that callback fires only after the child's `onCreate` has already read its arguments. Anything the page sets up in `onCreate` from the filter type is probably done with the category type. The fix is also tied to a callback, not to the fragment's own state, which seems fragile.

The cleaner route is to make the filter part of the fragment's arguments. Its `onCreate` then sees the course type from the start, and the value is kept in the arguments bundle when the fragment is recreated. I build the fragment with `newInstance(courseId)`, put `FILTER_TYPE_COURSE` under "package_filter_type" in its arguments, and drop the lifecycle callback. I still need to check that `onCreate` really reads that exact key and that `newInstance` always sets a non-null arguments bundle. A test should check that the packages tab starts in course mode, before any later setter call, and stays in it after recreation.